On Android versions below 26, opening a Wi-Fi hotspot has two faults. The command throws when the request has no type. When enabling the hotspot fails, the caller gets no result at all. A missing type should count as a secured hotspot, and a failed enable should report a failure result so callers are not left waiting.

In checkParams, on SDK versions below 26 the code calls hotPotBean.getType().equals("open"). If the request omits the type, getType() returns null and this throws before any validation message can be sent. Reversing the comparison to "open".equals(getType()) gets rid of the null dereference. A null type is then not "open", so it falls into the secured branch and its checks run. I prefer that to adding a separate null check with its own error, because treating a missing type as secured is a reasonable default and keeps the checks in one place.

The second fault is in the pre-26 path. When CommonUtils.enableWifiHotspot returns false, nothing is sent, so the caller never hears back. I'm adding an else branch that calls sendFailedResult with a failure message. That matches how the validation errors already report. Tests should check that a null type on SDK below 26 produces no exception and takes the secured checks. They should also check that a false return from enableWifiHotspot produces exactly one failure result and no success data.